In the article list, a row whose article has no image can show a thumbnail left over from another article after scrolling, because the recycled view keeps its old picture and transition name. Such rows should show the placeholder and have no stale transition name.

Right now the bind code in ArticleAdapter only touches the thumbnail inside a let on the article's image. When the image is there, it sets transitionName to the image and calls loadImage with the placeholder and a cross-fade. When the image is null, nothing happens to thumbnailView at all. Since RecyclerView reuses views, that row keeps the previous article's bitmap and transitionName. A shared-element transition could then match the wrong name. A Glide request still in flight from the earlier bind could also finish and paint the old image over the row.

I'll add an else branch with the elvis operator on thumbnailView. It sets transitionName to null, calls Glide.with(it).clear(it) to cancel any pending load, and sets DrawableIds.placeholder directly. I'm clearing through Glide rather than only calling setImageResource because just setting the resource would not stop a late load from overwriting it. That means importing Glide. There is one edge case: if thumbnailView itself is null, both branches are skipped, which is fine. A test should bind a row with an image, rebind it to an article with a null image, and check for the placeholder and a null transitionName.